In the brand filter test, selecting "Stride" works around the UI instead of acting like a user. It finds the row's parent and clicks its `R.id.item_filter` view directly, because the row's tap area lies over its check box. The test should select the brand by tapping the visible "Stride" label, the same way it already taps "Brand".

Right now the test taps "Brand" with the shared `tap` helper, waits for "Stride" to appear, and then leaves that helper. It takes the parent of the found label, looks up `R.id.item_filter` inside it, and calls `performClick` there. The comment gives the reason: the row's tap area lies over its check box, so tapping the label probably did not reach the control that toggles the filter. That is a layout quirk that a user would hit too. The workaround hides it, and it ties the test to the view hierarchy.

I'll use `tap(activity.window.decorView, "Stride")`, which matches how the test already selects "Brand", and drop the comment. This only holds if tapping the label now really toggles the brand. Whether the filter row layout or the item handler has been fixed so the tap reaches the check box still needs a look. Nothing changes in the rest of the flow: the apply button click, the wait for "2 products", and the assertion that the result is exactly "Road Runner Shoes" and "Court Sneakers". Together those pin down that the label tap applied the filter.